Fragments have a one-line helper for watching LiveData tied to their view, but nothing like it for RxJava streams such as the screen's subjects. Each fragment must subscribe, switch to the main thread and dispose by hand, which is easy to get wrong and leak. A matching helper is wanted.

Today `Fragment.observe` only accepts a `LiveData` and binds it to `viewLifecycleOwner`. The state object exposes `PublishSubject`s, such as `exportSignal` and the taps and chosen option, that a fragment must react to. So I am adding an overload that takes an `Observable<T>` and keeps the same call shape. It uses `observeOn(AndroidSchedulers.mainThread())` because `block` touches views and the subjects may emit from elsewhere. `T` is bounded to `Any`, since Rx streams never carry null.

I tie disposal to the view lifecycle's `onDestroy`, not the fragment's, through a `DefaultLifecycleObserver`. A fragment coming back from the back stack gets a new view. Binding to the fragment would stack up subscriptions and push items into a dead view. I subscribe directly rather than converting to LiveData. That keeps hot subjects hot and avoids a Flowable round trip. Like the LiveData version, it must be called while the view exists. A test should check that items reach `block` on the main thread, that none arrive after `onDestroyView`, and that a recreated view gets exactly one fresh subscription.